TextFormatter no longer builds against the current station-description and custom-place code. Those classes now live in different packages, and the description format fields have new names. The formatter should again set both station description formats from resources and refresh the descriptions afterward.

TextFormatter imports CustomPlace, PlaceConstants and PlaceDefaults from the places package and StationDescriptions from station. It assigns the two format strings to stationDescriptionFormat and stationDescriptionFormatWithExtras, then calls StationDescriptions.refresh(). The classes have moved to wl and im, and the static fields are now descriptionFormat and descriptionWithExtrasFormat, so the file no longer compiles. I'll point the imports at the new packages and assign to the new field names. I won't add a compatibility shim or aliases for the old names. The fields simply carry new names, and keeping both would invite setting one pair and reading the other.

The ordering has to stay as it is. Both formats must be assigned before refresh() runs, so the refresh never sees a new short format with an old long one. A test should load both strings, check that each field holds the matching resource, and check that refresh picks up the pair together. Other callers of the old names and packages elsewhere probably need the same update, and that still needs a look.